The MAX rewarded video adapter still imports config, formatter and listener types under names and packages that the rest of the ad adapters no longer use. As a result it does not line up with the shared adapter base constructor or with the other adapters. It should match the names the other adapters already use, so the module compiles consistently.

MaxRewardedVideoAdapter currently takes an AdPlatConfigExt and an AdListenerBase in its constructor and passes both straight to super. It keeps its virtual ids in a VirIdsConfig field, and it imports PriceFormatter from the format package. The other adapters being aligned, such as the Inmobi, Bigo, Line, Mintegral, Unity and MAX interstitial and splash adapters, now use AdPlatConfig, AdListenerHolder, VirIds and utils.PriceFormatter. So this adapter is out of step with the AdapterBase constructor it calls. I am renaming the types in place rather than adding a wrapper or overload, because every sibling adapter does the same and keeping two naming schemes would only drift further.

Changing the mVirIds field to VirIds means I still need to check where VirIds comes from. The MAX splash adapters import it from gson.config.bean.local, so this file probably needs that import as well, or it won't compile. I also need to confirm that the assignments and method calls on mVirIds, the PriceFormatter calls, and the BiddingManager and MaxBidManager usages still resolve against the new types. A compile of the module, plus a test that builds the adapter and loads a rewarded ad, should pin this down.